The order pages crash when the backend's place is taken by something that answers with an ordinary web page instead of JSON, for example a network sign-in page. The three goods pages already survive this. The three order/checkout screens do not: FuliAddDinDanActivity, FuliActivityDinDanActivity and MyFuliAddDinDanActivity. Opening any of them in that situation brings the app down.

These screens should open and stay up in the same way the goods pages do. A captive portal or misrouted request should not crash the app. The existing regression test should cover the order screens as well as the goods pages.

The order screens run background reads: an address read returning ChageAdressUtil, plus, depending on the screen, a goods/item read returning FulliUtil or MyActivityUtil.ItemsBean. Each one pulls a response body into jsonstring, catching IOException, and passes it straight to gson.fromJson. When the body is HTML, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the background task, reaches the default uncaught handler and kills the process.

The fix follows the pattern the code already uses. Each result variable starts as null, and the fromJson call is wrapped in a try that catches JsonSyntaxException and prints the stack trace, mirroring the IOException handling just above it. I catch only JsonSyntaxException, not a broad Exception, so genuine programming errors still surface. Returning null fits the method's existing contract. Whatever consumes the result probably has to tolerate null, and that still needs a look: the IOException path already leaves jsonstring possibly empty, but I haven't confirmed every postExecute handles a null bean. The test will show it if one doesn't.

The affected places are FuliActivityDinDanActivity's address read, MyFuliAddDinDanActivity's FulliUtil and address reads, and FuliAddDinDanActivity's address and ItemsBean reads. Each file needs the JsonSyntaxException import.

In the test, the portal server previously counted only requests whose path ends in /goods. The order screens also hit other endpoints, such as the address read, so I'll count every request, rename the counter to reads, and rename the test to cover order pages. I'll add the three order activities to the list opened with the same htmlurl and shopingid extras. After each open, the test waits until the read count rises, then sleeps before asserting the crash list is still "[]". I'm raising the sleep from 300 to 500 ms. These screens may fire a second read after the first, and the crash from that later parse needs time to land before the assertion. Otherwise the test could pass while the app still crashes.